The home screen's play-record query always fetches exactly five recent records, because that count is fixed inside the repository. Callers need to choose how many records they get, so other screens can reuse the same query with a different limit while the home screen keeps its current behaviour.

Right now HomeRepository.requestPlayRecords(view, first) calls PlayRecordHelper.INSTANCE.getRecentVideoRecords(5), so the number of records is decided in the repository. The home screen needs five: four to display plus one that marks more history. That rule really belongs to the caller. I'll add an int size parameter that goes to the query unchanged, and move the five to the call sites. I prefer this to an overload that keeps the old two-argument form, because every caller should state its limit outright. Otherwise five stays hidden as a default in the repository.

In HomePresenter there are two calls. One is in the home-tree content callback and one is in onGetHomeChannelContentCallBack. Both pass 5 so the home screen behaves exactly as before. Any other callers of requestPlayRecords probably need updating too, and I still need to check the project for them. The repository's doc comment also needs rewording so it no longer claims a fixed five. A test should check that the size given reaches getRecentVideoRecords unchanged and that the home presenter still asks for 5.